GetInitialProductTaxesUseCase_Factory only accepts the concrete TaxRepositoryImpl_Factory, so it cannot be wired with a different or fake tax repository provider. It should accept any provider of a TaxRepository implementation, matching the other use-case factories, for flexible wiring and easy testing.

Right now the constructor's first parameter is typed as TaxRepositoryImpl_Factory and is assigned straight into the Provider<TaxRepository> field. That ties the use-case factory to one implementation. A test double, or any other binding of TaxRepository, cannot be passed in. The sibling factories (GetLineTaxesForProductsUseCase_Factory, DeletedTaxHandleUseCase_Factory, the canvas, draft and blueprint ones) are moving to a Provider<? extends X> parameter. This one should follow the same pattern.

I will widen the parameter to Provider<? extends TaxRepository> and cast it to Provider<TaxRepository> when storing it. Java generics are invariant, so the wildcard will not assign without a cast. The cast is unchecked, but a Provider only hands out values, so any subtype is still a valid TaxRepository. Some siblings go through a raw (Provider) cast first; a direct cast is enough here, as in the other tax factories. Existing callers that pass TaxRepositoryImpl_Factory should still compile, probably because it is a Provider of the impl. The comment above the assignment says no cast is needed, which will no longer be true, so it needs a look. A test should build the factory from a hand-written Provider of a fake repository and check that get() returns a use case backed by that fake.